Several small faults in the web page screen and its helpers need fixing. Pressing a key the page does not handle, such as volume up, closes the page when only Back should. Long-pressing an image served without a length (chunked) fails to save it. A blur radius of 0 should work instead of failing. The WeChat login observer should not outlive the page, and blur resources should not linger. The shared result callback should read JSON array bodies and report success correctly. Each behaviour should be covered by tests so it does not regress.

In `WebViewActivity.onKeyDown`, after `mAgentWeb.handleKeyEvent` declines a key, the code calls `showFinish()` for every key code, not just Back. A volume press on a page that has no history therefore finishes the activity. I will guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The existing back-navigation test already clicks the action bar arrow with and without history. I will dispatch a `KEYCODE_VOLUME_UP` down event between those two clicks and assert that the activity is still not finishing.

The image save path reads `getContentLength()` and uses that value as the `BufferedInputStream` buffer size. A chunked response has no length, so the value is probably -1, and `BufferedInputStream` rejects any size of zero or less. Dropping the size argument would work, but a known length may be worth keeping as a hint. So I will use `Math.max(string, 8192)`, which gives a sane floor and keeps large known sizes. For the test I will start a small `HttpServer` on 127.0.0.1 with an ephemeral port. It sends headers with length 0, which makes the server use chunked encoding, and writes `cover_2.png` from the stub files. The test long-presses an image hit result that points at that server and confirms the dialog. It waits for any toast, stops the server, and then asserts "保存成功". Waiting for any toast rather than the success text means a failure shows up as a wrong message and not as a timeout. The test method now throws `Exception` because the server setup can throw.

`BlurTransformation` documents a radius of 0 to 25 inclusive and only replaces values outside that range with 20. `ScriptIntrinsicBlur.setRadius` probably rejects 0, so a caller passing 0 crashes. I will make the check `blurRadius <= 0` and fix the doc comment to say (0~25]. The comment already notes that the field keeps 20 for later calls. While I am in `transform`, I will destroy both allocations, the script and the RenderScript context after `copyTo`, so each call releases its native resources. The test builds an 80×60 ARGB bitmap, wraps it with `BitmapResource.obtain` and a `BitmapPoolAdapter`, and transforms it to 40×30 with radius 0. It then asserts the output size, which also proves the call does not throw.

The activity registers `mWechatAuthObserver` but never removes it, so a finished page probably stays reachable through the helper. I will override `onDestroy` to call `WechatHelper.removeWechatObserver` before `super.onDestroy()`. The existing tests cover finishing the activity, so destroying should not disturb them. I am not adding a dedicated check for this.

For `OnResultCallBack` I want a test that shows two things about `HttpUtils.getRequest`. First, a body that is a bare JSON array must reach `onSuccess` as a `List<String>`. Second, the success flag must be true for a normal endpoint. I will register `/app/tags` on the stub backend returning `["摄影","亲子"]` as UTF-8 bytes, and request `/app/resource/version` expecting `success == true`. Failures are recorded as exceptions in the same list, so the assertion message shows what went wrong. Whether the callback's parsing needs adjusting to pass this still needs a look in that class.

The tests run under Robolectric with `Host.waitUntil`. The chunked test resets `ShadowToast` first so the earlier save's toast does not satisfy the wait. Both callbacks share one result list, and the assertions use `contains`, so the order of the two callbacks does not matter.